The level select screen still points at the old screen classes with unclear names (nn2, nn3, nn4, nn5), the old ad helper and its own rating-submit listener. The sibling level screens now share one ad entry point and one pair of rating dialog listeners. This screen should open the same worlds as before under their real activity names. The menu and app-list buttons should go through the same ad path the other screens use, and the rate dialog should behave like theirs. Until then the screens drift apart and this one may no longer build against the shared code.

Today each world button builds an explicit Intent and calls safeStartActivity. The target classes are nn, nn2, nn3, nn4 and nn5, and apart from nn their names are unclear. The menu and allFnf buttons call AdManager.controller.openActivity with MainMenuActivity or HomeActivity, then put "time" as 0 into the "timer" editor and apply it. The rate button uses a plain View.OnClickListener. On every tap it builds a fullscreen dialog and hands the listener itself, the rating bar, the dialog and a trailing 0 to LevelRatingSubmitListener.

The sibling screens have already moved. The levelselect, levelmenu and l.l5 screens import ads2.AdsConfig, app.dialog.RateClickListener and app.dialog.RatingSubmitListener, and they drop their older per-screen helpers. This screen needs the same treatment. The deathLives button maps to LevelMenuActivity and rottenFamily maps to screens.LevelUnlockActivity. Final fight maps to the LevelSelectActivity in the levelselect package, and twinkle maps to the LevelSelectActivity in l.l5. The nn button keeps its target. The comments that only said "leads to nn3" and the like will say which world instead.

Two of those targets are also called LevelSelectActivity, which is this class's own simple name. I cannot import them. An import would clash, and a bare LevelSelectActivity.this would become ambiguous. So I write com.beldalio.fnffunkinmod.levelselect.LevelSelectActivity.class and com.beldalio.fnffunkinmod.l.l5.LevelSelectActivity.class in full at the Intent sites. That leaves LevelSelectActivity.this meaning this activity everywhere else. The other choice is renaming one of the classes, but that spreads into files I don't need to touch.

For the ad path I swap AdManager.controller.openActivity for AdsConfig.controller.showAdByMediation with the same activity and target class. That matches the other screens. The order stays the same: the navigation request comes first and the "time" reset follows with apply. The comment on the nn button that contrasts direct intents with the ad helper will name AdsConfig. I should still check that showAdByMediation always reaches the target activity, even when no ad is shown. If it doesn't, these two buttons could strand the user.

The rate button is the delicate part. The existing comment stresses that "this" inside the listener is the listener, not the activity. The shared RatingSubmitListener probably expects that first argument to be a RateClickListener, which carries the activity. So I make the rate button's listener an anonymous subclass of RateClickListener(this), keep the onClick override as it is, and pass the same this, ratingBar, dialog1 and 0 to RatingSubmitListener. Passing the activity straight through would break the shared constructor's contract. Giving this screen its own listener again would defeat the sharing. The dismiss listeners for "later" and close stay as they are, and so do LevelBannerListener and DialogHelper.

A test should pin down that each of the five world buttons starts exactly its class. That covers nn, LevelUnlockActivity, LevelMenuActivity and both fully qualified LevelSelectActivity classes. The menu and allFnf buttons should call showAdByMediation with MainMenuActivity and HomeActivity respectively and leave "time" at 0 in "timer". Tapping rate should show a new dialog each time, and its submit layout should carry a RatingSubmitListener built from the RateClickListener instance with 0. I also need to confirm that no other file still imports nn2 through nn5, AdManager or LevelRatingSubmitListener before anything old goes away.